Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader cannot tell that these mean short and long display times. The calls should use the named Android duration constants instead, so the intent is obvious and nothing changes for users.

In TransportNewFragment's preview path there are two early returns: one when the user is not allowed to preview, one when the file has neither a preview nor a download right. Each calls appContext.showToast with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same. It only states what the number means. I am making the same swap in the other files: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am also fixing a similar bare 0 passed to setVisibility, which becomes View.VISIBLE.

Each file that uses the constant needs android.widget.Toast imported. For this fragment I still need to check whether the import is already there. I prefer the platform constant over a local one so there is a single source for the values. No test can catch a change in behaviour here, because the values are identical. A compile check is enough.